The shop management screen drives its pull-to-refresh commodity list through unclear single-letter calls on the refresh layout. These calls are hard to read and inconsistent with the layout's named API. The screen should use readable calls that keep the same behaviour: refresh on open and on category change.

Today, when the screen sets up, it binds the adapter and attaches `ShopManageRefreshListener` to `mSrlCommodityListContent` through `a(...)`. It then calls `i()` to start the first load. The category-change handler calls `i()` again in its else branch, the one that logs 触发商品列表刷新. From how they are used, `a` sets the combined refresh/load-more listener and `i` starts an automatic refresh. I will use `setOnRefreshLoadMoreListener` and `autoRefresh` in their place, since those names say what happens. The same substitution is needed on the other list screens, including `g()` becoming `closeHeaderOrFooter()` in their `closeLoad` methods. Any other place in this screen that uses the short names still needs a look.

Behaviour must not change. The listener must still be attached before the first `autoRefresh`, or that refresh would reach no handler. The branch that skips a refresh when the category is unchanged must stay as it is. A test should check three things: opening the screen fires exactly one refresh through `ShopManageRefreshListener`, a category change triggers a refresh, and an unchanged category does not.